Right after login, the workbench tab in the bottom navigation bar sometimes shows no badge, even when the user has pending todos. The count from Main's own request should appear on the tab as soon as it arrives. It matters because users otherwise miss work that is waiting for them.

Today initData builds workbenchTab as a TextBadgeItem that is already hidden via hide(true), and only afterwards attaches it to the BottomNavigationBar and calls initialise(). According to the comment I plan to leave, hiding before the bind means the bind itself runs a hide animation. If the todo count arrives while that animation is running, showing the badge cancels it, but the animation's end listener still runs and leaves the badge gone. So a fast response after login is lost, and the badge stays invisible.

My fix is to create the badge without hiding it and to call hide(false) once initialise() has bound it, so it is hidden with no animation. With no animation there is no end listener that can override a later show. I would rather do this than retry or delay the show on the count side, because the race comes from the animation itself. The test should log in, then, before the workbench tab is clicked, assert that the bottom bar holds exactly one TextView reading "1".